The menu row binding can't be driven through the generic variable-setting path. Code that sets the menu item or the popup callback by id, as adapters and other generic callers usually do, has no effect. Its property-change notifications also fire under ids (BR.b, BR.g) that don't match the real menuItem and popupMenuCallBack variables. Generic assignment should work, and change notifications should carry the right ids.

Right now ItemMenuBindingImpl has typed setters for the menu item and the popup callback. Each one marks a dirty bit, calls notifyPropertyChanged and requests a rebind. The notifications use BR.b and BR.g, and those names are unclear and almost certainly don't match the layout's variable ids, so observers never hear the right property. The class also doesn't override setVariable(int, Object). A generic caller passing BR.menuItem or BR.popupMenuCallBack therefore gets false back and nothing is bound.

My fix is to switch the notifications to BR.menuItem and BR.popupMenuCallBack. I'll also add a setVariable that dispatches on those ids to the existing setters, casting to MenuItem and PopupMenuCallBack, and returns false for any other id. I'm reusing the setters rather than writing fields directly so the dirty flags and rebind still happen. That needs an androidx Nullable import. The sibling binding classes in this package have the same gap and get the same treatment, some of them also needing the BR import or missing setters. A test should pin down three things: setVariable returns true and binds for both known ids, it returns false for an unknown id, and notifications fire under the correct ids.